When a PSB call fails and is queued, the Connector resends it later, but the success callback of the resend gets a generic Gson structure (Object.class) instead of the type the caller asked for. A caller that posts an AddOrUpdateProfile with ProfileModel as the reply type and expects a ProfileModel in its callback gets the wrong object after a retry. Resent requests should deliver replies parsed as the original request's type. A test should cover this.

Today, when a post fails, onFailure wraps the method, the JSON string and the callbacks in a ConnectorRequest and hands it to processErrorCallBack. The resend loop takes requests off the queue and calls postRawAsync, or postAsync for non-string data, always with Object.class, and its comment says so. The result type the caller passed in is never stored, so the loop has nothing better to use. The callback then gets a generic structure, and a lambda typed as taking a ProfileModel will probably fail on the cast. The simplest fix is to store the requested type in ConnectorRequest. I'll use a Type field so both plain classes and generic types fit, and add it as a constructor parameter. The failure handler passes its clazz into that constructor, and both branches of the resend loop use request.clazz. Any other callers of the constructor still need a look, since its signature changes.

For the test in WebsocketConnectorTest I want the real path. I'll subscribe, then point the PSB endpoint at a path that fails by swapping "/ESB/" for "/Down/". I'll register a queued callback on Connector, post a ProfileModel with HttpUtil.postAsync, and wait until the request has been queued. Then I'll restore the endpoint and wait for the typed callback to receive reply.key. That pins down that the resent reply arrives as a ProfileModel, and it also covers the plain-class case that the stored Type has to handle. The class Javadoc should mention the resend case too.